In the work-interrupt screen, adding several analysis pictures to a row can leave the loading indicator spinning forever. If the last picture in a batch fails to upload, the failed entry is dropped and the row's pictures are redrawn, but the loading indicator never goes away. The screen stays blocked even though nothing is still uploading. Loading should end whenever every picture in the batch has either been stored or dropped as failed, whichever result comes last.

Right now the success path compares the row's `getFenxi_pic()` size with `selectedMedia.size()`. When they match, it notifies `pictureAdapter` and calls `hideLoading()`. `showPostFailResult` removes the failed entry from `selectedMedia` and runs a similar comparison, but it only notifies the adapter and never hides loading. So if a failure is the final result of the batch, the counts meet on the failure path and the spinner stays up. The two paths have also drifted apart. The success path dereferences `getFenxi_pic()` directly, while the failure path guards against `analysisEditPosition == -1` and a null picture list.

I'll move the "batch done" check into one private helper and call it from both paths. That way they redraw and hide loading under the same condition. The helper takes the guarded form of the count, so a null list counts as zero. The failure path keeps its existing `selectedMedia != null` guard before calling it. The sibling unlock-restore fragment has the same gap, so it gets the matching change to its photo handling.

A test should upload a multi-picture batch where the last result is a failure and check that loading hides and the adapter refreshes. It should also check that an all-success batch behaves as it does today, and that a failure in the middle of a batch does not hide loading early.